The magic jewel's targeting routine in CCExec_Magic is hard to read. Its loop variables are named i, j, i1 and j1, so it is not obvious which value is the random starting offset and which is the wrapped board coordinate handed to CCMaze and the effect manager. Anyone touching the scan order or the targeting rules has to decode these first. The routine should read plainly in terms of rows, columns and a random starting position, with no change in behaviour: the same scan, the same checks and the same single target per cycle.

The routine counts m.magic.timer down and returns while it is above zero. Once it reaches zero or below, it resets the timer to 10 and draws a random offset with CCPUB.Random(10) and CCPUB.Random(8). If m.magic.type is -1 it returns. Otherwise it walks a 10 by 8 grid starting from that offset. Each step wraps with modulo and adds CCMaze.rowStart and CCMaze.colStart. The first cell whose type matches the magic type and whose control value is 3 gets flag bit 0x200, the stored combo count, a clear and cell effect 9, and then the routine returns. The only problem is the names. i and j hold the random start, and i1 and j1 hold the absolute board position, which the names do not show.

I plan to rename the four variables: i and j become startRow and startCol, and i1 and j1 become row and col. The loop counters x and y can keep their names, since they are only offsets inside the wrap. I am keeping each variable's scope and its declaration spot. I am not folding the coordinate math into a helper, because that would go beyond a pure rename.

The order of evaluation has to stay the same, including the two Random calls before the type check, because they consume random numbers in the same sequence. No other file refers to these locals, so nothing else needs to change. A test should show that, with the same random seed, the cell that gets marked and the timer value after the call are the same as before.